The offline report fragment reports page visits to Baidu analytics through an unclearly named class `o` and its methods `b` and `a`, and it extends a base fragment from the app's own framework package. I want it, like the sibling fragments, to use Baidu's documented `StatService` page start/end calls and the shared common library's `QdBaseFragment`, so the tracking reads clearly and the fragments share one base.

Right now `OffLineReportFragment` calls `o.b(mContext, ...)` in `onResume` and `o.a(mContext, ...)` in `onPause`, each keyed by the class's simple name and followed by the matching `MobclickAgent.onPageStart`/`onPageEnd`. From where they sit, `b` is the page-start call and `a` is the page-end call. So I replace them with `StatService.onPageStart` and `StatService.onPageEnd`, keeping the same `mContext` argument and the same page key, so Baidu pairs starts and ends exactly as before. I could leave the `o` calls in place because they compile, but nobody can tell what `a` and `b` do without looking them up, and the readable API says the intent directly. The Umeng calls stay unchanged. The sibling fragments (`PersonFragment`, `OffLineJobFragment`, `OffLineNewTaskFragment`, `FloorFragment`, `SelectFloorFragment`) get the same swap, and that should be done in one pass so every page is tracked the same way.

The superclass import moves from `com.calsalia.property.framwork.fragment` to `com.selvevio.plugin.common.library.base`. I still need to check that the library `QdBaseFragment` provides `mContext` and every other inherited member this fragment and `CallbackHandler` rely on. If anything is missing, the build fails rather than the app misbehaving at runtime. A check should confirm that each resume or pause sends exactly one start or end per page, using the class-name key, to both Baidu and Umeng.